The APS wizard mishandles the declaration type and the company type. When a report is created from an existing one, the base version's declaration type is not carried over, so the declaration type combo does not show it. When the user changes the declaration type, the previously chosen company type stays in the data even though the company-type list is reloaded. The wizard can then finish with a company type that may not fit the new declaration. The wizard should keep both values consistent with what the user sees, and it should ask for a company type again.

Today `NuevoAnexoVersionBase` copies the month, periodicity, company type and percentages from the base informant into the new one, but not the declaration type. Filling the page from the base version therefore has no declaration type to select. In `NuevoAnexoDatosGenerales`, the declaration-type listener reloads company types for the new declaration and clears the combo. The model's `tipoSociedad` keeps its old code, so page validation probably still sees a company type and lets the wizard finish.

The first fix is to copy `tipoDeclaracion` from the base in `NuevoAnexoVersionBase`. The second is to set the informant's company type to null in the listener, right where the combo is emptied. The combo and the model then agree, and validation should report "Es necesario indicar el tipo de sociedad." I prefer clearing it there over validating elsewhere whether the code still belongs to the reloaded list, because the listener is the one place that knows the list was replaced.

Clearing the model has a side effect on the base-version path. The page selects the declaration type first and the company type afterwards. Selecting the declaration type probably fires the same listener, which would now wipe `tipoSociedad` before it is read. So I read the company-type code into a local `codigoTipoSociedad` before selecting the declaration type, and I use that local when looking up the element to select.

The tests need two updates. In the first, right after "BENEFICIARIO FINAL" is chosen, the page error should be the company-type message and `canFinish()` should be false. For the "later period" test I move the saved declaration to 2024/09, probably so the base falls in a period where the copied declaration type has company types loaded. The test should then assert all four combo texts in order, with "COMPOSICION SOCIETARIA" as the declaration type. The month check moves to Agosto versus the Septiembre base, and the year check moves to 2025 with Marzo to clear the error.